In the draft-box email view activity, two layout fields are called `layout` and `layout2`. The names say nothing about what the views are for. One is the loading indicator container, shown while the WebView loads a page and hidden when it finishes. The other is the title bar. Anyone maintaining the loading and visibility logic has to look up the resource IDs to know which view is which. Rename the fields so their purpose is clear from the code. Runtime behaviour must stay exactly the same.

Right now `layout` is the `LinearLayout` found from `R.id.linearLayout1`, and `layout2` is the `RelativeLayout` from `R.id.relativeLayout2`. `InitView` looks up both and sets them to `GONE`. The WebView client's page-start callback hides `viewFlipper` and makes `loadinggif`, `layout` and `layout2` visible. `onPageFinished` stops the animation, hides `layout` again and shows `viewFlipper`. From that flow, `layout` is plainly the container for the loading animation. I'll call it `loadingLayout`. `layout2` is the `RelativeLayout` at the top of the screen, so `titleBar` fits it.

I'm renaming only the fields, not the XML IDs. Renaming `linearLayout1` and `relativeLayout2` would mean changing layout resources, and probably other activities that share the same layout. That is a bigger change than this readability fix needs. Keeping the IDs also means the `findViewById` lookups return the same views as before.

Every use is in this class: the two field declarations, the lookups and `GONE` calls in `InitView`, the page-start block, and `onPageFinished`. All of them get the new names together. None of the visibility calls change. In particular, `onPageFinished` still hides only the loading layout and never hides the title bar again, which matches the current code. I'll search the rest of the file for any other bare `layout` or `layout2` references before building. The compiler will catch any I miss, because the old names no longer exist. No test should change for this. A manual check should confirm that the loading animation and title bar still appear when a draft page starts loading, and that the loading layout disappears when loading finishes.